The buy-ticket view model's state type is being renamed from ViewState to State. The small stateless selectors in the ticketing package still target the old name, so they no longer compile. This one reads showPurchasedTicket, and it needs to follow the rename without changing what it returns.

StateMGetter is a singleton Function1 whose INSTANCE is shared. It takes a BuyTicketViewModel.ViewState and returns its showPurchasedTicket field as is. A null state throws. Because BuyTicketViewModel's nested state class is now called State, both the generic parameter on the class and the parameter type of invoke have to point at BuyTicketViewModel.State. I keep the body as it is. I am not adding a null guard or a default, because the selector's documented behaviour is to throw on a null state, and this is purely a rename.

The same edit applies to every sibling selector in the package, such as StateRGetter, StateFGetter, StatePGetter, HasRecalculationPrice and LoadingOrErrorCheck. Any remaining references to ViewState elsewhere probably still need a search as well. A test should check that invoke returns showPurchasedTicket for a State with that flag set to true and for one with it set to false.